The COP request builders, SearchPutRequest among them, read the ServiceCode from a helper in Google Play services' internal auth package rather than from the SDK's own configuration. The code sent should be the one the app configured, in the same four-digit, ASCII-digit form.

SearchPutRequest builds its XML and, inside the externalids branch, appends a ServiceCode formatted with "%04d" under Locale.ENGLISH. The value comes from c1.d() in com.google.android.gms.internal.auth. That name is unclear, and the class is not ours, so I can't be sure it returns the service code the app set up. The SDK singleton is the natural source. SettingListRequest already imports SynapseSDK, and I expect GetInstance().GetServiceCode() to give the configured value, though I still need to confirm that getter exists and returns an int, since "%04d" needs an integral type.

I keep String.format with Locale.ENGLISH so the padding and ASCII digits stay the same: 7 still becomes "0007". I only swap the import and the call. The sibling requests, including the builders that use c1.h, need the same swap. A test should set a small service code and check that the generated XML contains "<ServiceCode>0007</ServiceCode>" no matter what the device locale is.